The product list spacing decoration crashes when the list of separator positions contains a null entry. An absent separator should be ignored rather than counted. That way spacing and column parity are still computed for the remaining cells instead of the screen failing.

ProductListSpacingDecoration walks two separator-position collections, t and t2, as Iterables of Number. It counts how many separators lie before the current cell. In the first loop that count restarts the column parity after each separator. The second loop increments n2 whenever position is greater than the separator position. Both loops call intValue() on each element directly, so a null entry throws a NullPointerException and breaks item offset calculation. The collections are cast unchecked, so nothing stops a null from arriving.

I'll skip null elements in both loops with an early continue. An absent separator then contributes nothing to n1 or n2. Filtering the collection up front would allocate on every offset pass, and a per-element skip is cheaper and local. I should probably check where these position lists are built, in case nulls can be avoided at the source. A test should feed a list mixing nulls with real positions and check that the offsets match the same list with the nulls removed.